The JSON-file key-value store is named FileCache2, and that "2" suffix leaks into the factory and into debug log lines. It should be called simply FileCache, with the factory and its log messages agreeing, so the name reads cleanly and no longer hints that an older version sits beside it.

Today CacheFactory.createCache looks up options.hashCode() in cacheMap. On a hit it casts the entry to FileCache2, calls open() and returns it. Otherwise it builds a new FileCache2 from mContextRef, file name, absolute path and debug flag, stores it in the map and returns it. The class implements KVStore, and its load and save failure logs start with "FileCache2 ->". I am renaming the class to FileCache, constructor included, and the log prefixes become "FileCache ->". The factory's cast and constructor call must follow. Behaviour stays the same: the caching, reopening, the null mContextRef before init, and the constructor arguments are all unchanged.

I am not switching the factory to work only through KVStore. The reopen path calls open(), so the cast to the concrete type stays. Any other references to FileCache2 in the project, such as tests, imports or docs, still need a look so the build does not break. A test should check that the factory returns a FileCache and that a second call with equal options gives back the same instance, reopened.